The horizontal sellers card builds its LiveData through opaque helpers named `g0_2` and `Jy.h_2`, which makes the layout-state mapping hard to read and maintain. The wiring should use the standard androidx.lifecycle and RxJava 3 APIs instead, with identical behaviour for saved scroll-position restoration.

Today `layoutState` in HorizontalSellersCard wraps a chain in `g0_2.a(source) { ... }`. The chain looks up "layoutState" in `payload.state`, emits it via `h_2.E` or falls back to `q_2.b`, applies `distinctUntilChanged()`, and calls `toLiveData()`. The wrapper then unwraps the `Optional` with `orElse(null)`. The `(LiveData, mapper)` shape is probably a static Transformations-style map. `h_2` is unclear on its own, but its `E(optional)` use reads like a Flowable factory.

I'll replace the wrapper with the `androidx.lifecycle.map` extension called on the `toLiveData()` result, keeping the same lambda. I'll also import `Flowable` under the alias `h_2` so the `h_2.E` call site doesn't change. `q_2` keeps its current import, so the empty case still emits nothing and the view keeps its default scroll position. The same rewrite is needed in the other classes that use `g0_2.a`, and `K_2.a` calls need a matching rewrite to `toLiveData()`. A test should pin down that a missing key emits nothing and that a repeated identical Optional is delivered only once.